The tabbed activities, ApproveLeaveL1Activity among them, build their ViewPager adapters on the project's own FragmentManagerPagerAdapter base. They should use the standard AndroidX FragmentPagerAdapter instead, so that paging follows the library's documented behaviour and the project no longer carries its own parallel pager base.

Right now ApproveLeaveL1Activity's inner ViewPagerAdapter extends com.alnolix.connectplus.FragmentManagerPagerAdapter. It keeps fragments and titles in two parallel lists that are appended together, so an index gives both a page and its title. The same pattern shows up in TravelReportFarmerVisitTabActivity, ReportProjectTabActivity and MyTravel. MyTravel is also moving its in-project WorkData/WorkScheduler types over to androidx.work. So I'm changing the base class here to androidx.fragment.app.FragmentPagerAdapter and dropping the project import, not patching the project class. The project adapter probably goes away once every caller has moved, though that still needs checking.

The subclass body stays as it is. I still need to confirm that the constructor's super call and the getItem/getCount/getPageTitle overrides match the AndroidX signatures, including whether a behaviour flag is passed. A test should check that the tabs still show the right fragment and title at each position on the NonSwipeableViewPager.